The generated view-model injectors, starting with ViewModelMembersInjector, are written against types whose names are unclear: the class implements te0.g_2, takes zf0.t_2 providers, carries @zf0.e_2 and @zf0.w_2, and injects through a method called a(). Code that expects Dagger's own MembersInjector cannot use these injectors or call injectMembers on them, and readers cannot tell what the types mean. The injectors should follow Dagger's standard members-injection contract and annotations, across all the sibling injectors, while setting exactly the same fields from exactly the same providers.

Right now ViewModelMembersInjector is annotated @zf0.e_2 and @zf0.w_2 and implements te0.g_2<p_2>. It holds five zf0.t_2 providers: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor only stores them, and the static create builds an instance, returning it as te0.g_2<p_2>. The overriding method a(p_2) calls get() on each provider and assigns the results to the instance's fields. The logic is fine. The problem is the vocabulary: each type plays the role of a Dagger type, but nothing in the names says so, so anything expecting Dagger's members-injection contract cannot use the class.

I will move the class onto the Dagger types. It will implement dagger.MembersInjector<p_2>, hold dagger.internal.Provider fields and parameters, and carry @DaggerGenerated and @QualifierMetadata. The override becomes injectMembers, and create returns MembersInjector<p_2>. I choose dagger.internal.Provider over javax.inject.Provider because the sibling injectors (TwitterCardViewModel_MembersInjector, ConfirmDialogViewModel_MembersInjector, PoiMapMembersInjector) get the same treatment with that type, and mixing the two would break the component wiring. Another option is to keep the current types and add a thin adapter, or a second method that delegates to a(). That leaves two parallel contracts and still exposes the unclear names, so a straight rename is cleaner.

The assignments themselves stay as they are. Each field is still filled by the provider whose type matches it, whatever the provider field is called. For example, analyticsProvider supplies appConfig and settingsProvider supplies analytics. I must not "tidy" those names into a different mapping, because the provider types, not the names, decide which field each one feeds. Because all five parameter types are distinct, any ordering mistake in the constructor or in create fails to compile rather than silently miswiring a field.

Other code has to follow. Any component or factory that calls a(...) on these injectors, or passes zf0.t_2 instances into create, needs updating to injectMembers and dagger.internal.Provider. I still need to check where those callers live. A test should pin down three things. First, create returns a MembersInjector. Second, the constructor calls none of the providers. Third, injectMembers sets repository, appConfig and analytics, and the remaining two fields, from the providers of the matching types, calling each provider once.